When a meeting ends, the end reason and the end code/description go to the conference state listener, not to the host app's meeting-ended hook. Apps that register only a meeting-ended listener never learn why a meeting ended. End notifications, including the frozen-join substitution, should reach the meeting-ended listener with a typed reason.

Today onConfEndedNotify checks that the config and its getConfStateListener() are non-null. Inside that guard it swaps the SDK error for UISDK_FROZEN_LEAVE_CONF when JoinConfFrozenDetector reports a frozen join. It then calls onConfEndReason and onConfEnded on the state listener, resets the call state to IDLE and clears the incoming info. The activity cleanup after the block runs either way. The meeting-ended hook can't take these calls yet: ConfEndedListener has no methods, and getConfEndedListener() is typed as Object. So it has to gain onConfEndReason(ConfEndReasons) and onConfEnded(int, String). The getter must return ConfEndedListener. ConfEndReasons.buildReason wraps the SDKERR's value and description.

I'm routing the notification to getConfEndedListener() in the guard and in both calls. I'm not calling both listeners. That keeps the end reason in one hook and leaves the frozen-join override in place. One side effect: the IDLE reset and the incoming-info reset stay inside the guard. They now depend on whether a ConfEndedListener is set rather than a state listener, so callers that relied on the old trigger still need a look. A test should set a ConfEndedListener and check both calls arrive in order with the SDK code and description. With a frozen join, the code should be UISDK_FROZEN_LEAVE_CONF. With no listener set, neither call is made and the cleanup still runs.